When a technology research starts successfully, the client syncs the template for the wrong level, two above the level in the response instead of one. As a result, the template for the level the player will reach next is missing, and views relying on it cannot show correct data once the research finishes. The client should fetch the next-level template.

On a 200 response, TechUpgradeDialog stores the technology and resources, calls syncTechnologyTemplate with response.technology.level + 2, and broadcasts updates. The comment justifies this "as for buildings". A technology's level in the response is probably the current level while the research runs, so level + 1 is the level being researched. That makes + 2 skip a level and leave the needed template unsynced. The building convention should not be copied here. The fix is to request level + 1 and to rewrite the comment so it only says the next-level template is synced.

A test should start research at level 0 and reopen the dialog mid-research, which should show level 0. After time passes it should show level 1. Once the server ends the research and the game resyncs, the template for level 2 must exist in ColonyDao. The server-side setLevel helper also needs to clear upgradeEnd so it represents a finished research.